The settings card composables build their modifiers from project-local types: an empty-modifier object called ModifierCompanion, a ComposeHelpers.materialize helper, and a SpacerState object for the indicator's weight. Everything they pass into, such as padding, sizing, clickable, text and the node setters, already works with the standard Compose Modifier. Because of this mix, the file does not line up with the Compose UI and foundation layout APIs. The code should use the standard Compose modifier types directly, the same way the other screens are being moved. The rendered layout and click behaviour must not change.

Right now the layout nodes in this file start from ModifierCompanion.Empty, held in a variable typed as ModifierCompanion or, in the background block, passed in directly. That value is chained through PaddingKt.pad, ClickableKt.clickable and SizeKt.fixedWidth, or handed straight to materialization. ComposeHelpers.materialize(composer, …) produces the Modifier that goes to Updater.set with NodeSetters.SetModifier. The indicator row takes a new SpacerState(1.0f, true) and wraps it in SizeKt.fixedHeight(…, 24.0f) so that it fills the space next to the 72-wide title. The rest of the code is already written against Modifier, so these local types are the odd ones out.

The fix is to change the types themselves, not to add more adapters. The empty starting point becomes Modifier.Companion, and the locals that hold it are typed as Modifier. Materialization becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The weight object becomes LayoutWeightElement from foundation layout. SpacerState takes a float and a boolean, and that matches the weight-and-fill pair, so I keep the arguments 1.0f and true unchanged. I could add a conversion from ModifierCompanion to Modifier, but that would leave two parallel vocabularies. The screens that change together with this file make the same swap, so direct use keeps the codebase consistent.

I only touch the modifier values. The order of reads and writes around each node must stay exactly the same. The composite key hash and the current CompositionLocalMap are read before materialization. Then come startReusableNode and the create-or-reuse branch. After that, the policy, locals, key hash and modifier are set in that order. The comments in the file depend on this ordering. The only difference is which function materializes, and it is still called at the same point with the same input.

A few spots need care. In the first card, the companion variable feeds into pad, then clickable, with the enabled flag z and the action, and then padAll with 8.0f. Retyping the variable must not change that chain, so with z false the click stays disabled. In the column block the same companion is reused later for the title's fixedWidth(companion, 72.0f). It has to be typed as Modifier there, or that call would no longer line up with SizeKt. The background block passes ModifierCompanion.Empty straight into PaddingKt.pad with Dimens.standard, and that needs the same treatment. The needed imports are Modifier, ComposedModifierKt and LayoutWeightElement.

The same swap is happening in the onboarding screens, the selection composables and the photo form. There, FillModifier, UiModifier, PlainModifier and ModifierElement give way to Modifier, and showPhotoPickerRow now takes a Modifier parameter. After this file, I still need to check the rest of the project for remaining uses of ModifierCompanion, ComposeHelpers.materialize and SpacerState. If nothing references them any more, they can probably go.

For verification, the file has to compile against the Compose APIs first. Beyond that, a UI test should check the following. The settings card row is clickable when z is true and ignores taps when it is false. The title takes a fixed width of 72 and the indicator fills the remaining horizontal space at a height of 24. The padding on the card and background blocks looks the same as before. A quick check that node reuse across recompositions still applies the modifier would also catch any ordering slip.